When a stock-transfer quote comes back, the quote screen swaps in the confirmation view and hands it the transfer details right inside the event callback, which may not be running on the UI thread. The confirmation should instead be shown and filled in on the UI thread, so the screen change is reliable. Its transfer details should always carry the symbol, however they are built.

Right now this method in QuoteScreen looks up the position, payee and settle location. It then builds a StockTransferMessage from getTransferInfo() and patches info.symbol from info.stockCode. If rootHolder.container exists, it runs a fragment transaction through FragmentTransactions.beginTransaction on U0() that replaces the container with confirmFragment and commits at once. Last, it calls confirmFragment.onEvent(info) directly. The transaction handles have unclear names (c1_2, a_2, and the k/c/e calls), but together they do a replace and commit. Doing this from a callback that is probably off the main thread risks a crash or a race with the fragment lifecycle. Also, onEvent can reach the confirm fragment before it is attached.

I'll keep setting secKeyRequired inline. Then I'll post a UiUpdateTask with code 15 for this fragment through UiUtils.runOnUiThread with activity, rather than adding a separate Handler. The code that handles 15 should do the container check, the replace and the onEvent. That handling still needs a look to confirm it exists and does all three. Because that path rebuilds the message, I'll move the symbol assignment into getTransferInfo itself so every caller gets it. Edge cases are a null activity and the fragment being detached before the task runs. A test should check that the confirm fragment gets attached and receives a message with symbol equal to stockCode, and that this happens on the UI thread.